The EV station map fragment is still tied to imports, listener types and location holders that the rest of the charging module is moving away from. It reports map resets to its parent through an old camera-idle listener, and it reads the user's current position from a holder that the new charging-stations screen no longer keeps up to date. The map should follow the new packages, report resets in the way the parent now listens for, and use the parent screen's current location for centring. The parent should also be able to move the map's camera itself. Without this the module does not build together, and the map can centre on the wrong spot.

Right now the fragment imports its analytics bus, saved-location model, station and place models, pending-payment model and view helpers from older packages. onResetMap checks whether parentFragment is an EmOnMapCameraIdleListener and, if so, calls onMapCameraIdle with EvMapLocation.defaultLatitude and defaultLongitude. There are three places that need the user's position: the fit-to-stations block that runs when location permission is granted, the current-location button, and the station-details bottom sheet setup. All three build a LatLng from EvMapLocation.currentLatitude and currentLongitude.

The problem is that the parent screen has moved on. The charging-stations screen, ChargingStationsFragment2, now owns the current latitude and longitude and listens for position updates through PositionCallback.onPositionUpdate. So the old listener check fails and resets never reach the parent. The EvMapLocation current values are probably stale, or no longer written at all. The models and helpers have also moved, to app.booking3, app.location, app.payment2 and app.util2. The view model that shares these types is being switched over in the same way.

For the imports I use aliases, such as app.booking3.ChargingStation as EmChargingStationDetails, app.util2.showView as visible and analytics.Analytics as EventBus. Renaming every use in a fragment this large would touch far more code than the move needs, and it would make mistakes hard to spot. With aliases the body keeps compiling against the old names, and only the bindings change. I keep EvMapLocation for the default coordinates in onResetMap, because nothing suggests the defaults have moved. Only the current-position reads switch to ChargingStationsFragment2.currentLatitude and currentLongitude. That makes the map depend on a static field of its parent screen's class. That is a tighter coupling, but it matches where the value now lives.

The parent also needs to drive the map's camera, for example after it resolves a place. I add the ChangeCameraPosition interface, with moveCamera(GoogleMap, LatLng, float), and have the fragment implement it. The fragment already calls moveCamera(map, latLng, 15f), so the method exists somewhere in its hierarchy. I still need to check whether it lives in the fragment or in BaseMapFragment, and whether its signature and visibility satisfy the interface or it needs an override modifier. If the existing version is protected, or uses different parameter types, I have to adjust it, or the class won't compile.

On edge cases: if the parent is not a PositionCallback, onResetMap does nothing, just as it did with the old listener. Hosts that still implement only the old interface will stop getting resets, so every host needs a look. The permission branch still decides between centring on the user and fitting all stations. If ChargingStationsFragment2 has not set a location yet, its static fields probably hold default values and the camera could jump to them. That is worth checking. The bottom sheet gets the same source of current location as the button, which keeps distance figures consistent with the camera.

A test should show three things. A reset delivers the default coordinates to a parent that implements PositionCallback. The current-location button moves the camera to ChargingStationsFragment2's coordinates at zoom 15. The station-details sheet receives those same coordinates. A further check should confirm that a parent can move the camera through ChangeCameraPosition alone, without knowing the concrete fragment class.